The data binding classes in the social module look up their layout IDs through a separate SocialResources holder, using SocialResources.LayoutIds, and not through the module's own R class. The wanted outcome is that these bindings, including the support-info dialog binding, refer to their layouts through com.syritec.social.R. Then the IDs they bind and inflate with are the ones the Android build generates for the module, and the helper is no longer needed for layout lookups. Binding and inflating should otherwise behave as they do now.

Today DialogSupportinfoBinding passes SocialResources.LayoutIds.dialog_supportinfo to bind() and to both inflateInternal overloads. The same pattern holds in ActViewpage2Binding, ActivityInteractBinding, DialogMicManagementBinding and DialogLantaRenAddHtItemBinding. The layout ID is what ViewDataBinding uses to find or inflate the layout, so the binding is only right if that constant matches the ID the resource system assigns. Reading from R.layout takes the value straight from the generated resource class. That is the usual source, and it avoids depending on a hand-maintained mirror. I still need to check that SocialResources holds nothing else these classes rely on.

The fix is narrow. I swap the import from com.syritec.social.SocialResources to com.syritec.social.R and replace each SocialResources.LayoutIds.<name> with R.layout.<name> of the same name. I prefer this over moving SocialResources closer to the generated values, because that would keep two sources of truth. The method signatures, the casts, the null viewGroup and the attachToRoot=false arguments in the deprecated inflate stay exactly as they are.

Every binding class in the module that still uses SocialResources.LayoutIds has to move in the same way. Once none are left, SocialResources can probably be trimmed or removed, but other callers need a look first. Each layout name, such as dialog_voice_room_add_ht_item for DialogLantaRenAddHtItemBinding, must exist under R.layout, or the module will not compile. A test should inflate each binding and check that it returns a non-null root. It should also check that calling bind on a view from that layout gives back an instance of the expected binding type.